Required numeric and boolean fields in our JSON models are never caught when they are missing. Builders hold them as primitives, so an absent or failed `version`, `numItems` or `maxItems` quietly becomes 0, or false, and the required-field checks always pass. In AutoPlayConfig, `autoplayEnabled` and `numTitlesToAutoplay` have the same problem. Unset required fields should stay distinguishable from real zero/false values, so bad payloads are rejected instead of producing misleading defaults.

Today the AutoPlayConfig builder declares `autoplayEnabled` as a primitive boolean and `numTitlesToAutoplay` as a primitive int. When the JSON omits them, or the field parser throws a JsonContractException for an explicit null, the builder keeps false or 0. Those values are legitimate, so nothing later can tell "never set" from "set to false/0". The same pattern elsewhere makes calls like `throwIfAbsent(Integer.valueOf(builder.version), ...)` useless, because a boxed 0 is never null.

I'm switching these builder fields to `Boolean` and `Integer` so an unset value stays null. The model classes can keep their primitive fields. I'm leaving `showAutoplayCard` primitive because it is optional and false is a fine default. Adding a separate "was set" flag per field is another option, but it means more state and more code. Boxing lets the existing null-based `throwIfAbsent` helper work unchanged. The builder's `build()` javadoc and the comments next to the null-rejecting field parsers need updating: on failure, the previous value is now null by default, not false or 0.

Unboxing is the risk. If anything converts a null field to a primitive before validation, it throws a NullPointerException instead of reporting a contract error. So I still need to check the AutoPlayConfig constructor and its parse methods, and make sure the required checks run before `build()`. Tests should cover three cases for each parse path: a missing `autoplayEnabled`/`numTitlesToAutoplay` is rejected, an explicit JSON null is rejected, and explicit false or 0 is accepted and kept.